The test suite repeats the same helper code in several test classes. EnhancerTest keeps its own copies of the javac-at-release-8 compile step, the package.jdo text builder and a file writer, and these duplicate what the shared test helper class already does privately when it builds enhanced classes. Other tests also duplicate name-listing helpers, a Fruit source string and backup checks. I want one shared way to compile test sources with their package.jdo, reused wherever it is needed, so the copies cannot drift apart and each test stays short. The tests should keep checking the same behaviour as before.

Today EnhancerTest compiles its demo sources on its own. It writes each path/text pair from SOURCES into a "-src" folder, runs the system Java compiler with "--release 8" and "-d", asserts a zero exit code, and writes demo/package.jdo from a PACKAGE_JDO constant. PACKAGE_JDO is built by a private jdo() helper, and the file writing uses a private write() with FileOutputStream. TestClasses.build does almost exactly the same work inline: same argument array, same sibling "-src" folder, same package.jdo wrapper. Its write() is private, so the enhancer test could not reuse it even though the two are near-identical.

I plan to pull the compile step out of build into a package-private TestClasses.compile(folder, packageName, classes, sources...). build will call it, and I will expose jdo() and write() as package-level statics. EnhancerTest then imports jdo and write statically. Its compile(name) shrinks to making the folder and calling TestClasses.compile with "demo" and the class list. I could keep PACKAGE_JDO as the fully wrapped XML, but compile wants just the class elements, so I will keep only the inner string under a new name, CLASSES. The one place that rewrites package.jdo after enhancement builds it with jdo("demo", CLASSES). The unused FileOutputStream and ToolProvider imports go away, and the javadoc on compile should refer to "their package.jdo" rather than the old constant.

One edge case matters for the source folder. EnhancerTest used tmp.newFolder(name + "-src"), while the shared code uses new File(folder.getParentFile(), folder.getName() + "-src"). For a folder made by tmp.newFolder(name) that is the same path, and write() calls mkdirs on the parent, so the folder not existing in advance is fine. The argument array size, sources.length / 2 + 4, relies on sources coming in pairs, as it did before.

The same cleanup reaches other tests. ApiTest's names helper becomes package-visible so ToolsTest can drop its copy, which passes subclasses=false. The Fruit source moves to TestClasses. The backup bad-path check moves into StorageTest, and StorageTest's write uses Files.write. No new test is needed for the refactor itself. The existing enhancer test should still see both enhancement counts in the report and an empty second run over the rewritten package.jdo. The build-based tests, such as the renamed-class one in ApiTest, should still compile and load.